Screen capture leaks a virtual display on every call. Each capture creates a new mirroring display that is never torn down, so repeated captures pile up displays and system resources. Each capture should clean up its own virtual display once the frame has been taken.

Right now createVirtualDisplay calls mediaProjection.createVirtualDisplay with AUTO_MIRROR onto imageReader's surface and stores the result in the virtualDisplay field. The comment there even admits it is never released. Every capture overwrites the field, so the previous display is simply orphaned and keeps mirroring into the reader. The callback that reads the frame is the natural point to release: once acquireLatestImage has run, the display has done its job for this capture.

I release it right after acquiring the image and before the null check on image. That way the display also goes away when no frame arrived and the method returns early. I guard with a null check on virtualDisplay because the field may not have been set. Releasing at the start of the next createVirtualDisplay would also work, but it would keep a live mirror running between captures. I also update the comment to match the new behavior. What a test should pin down: repeated captures must not leave displays alive, and the released display must not be reused. The field keeps the released reference, which probably still needs a look if it is used elsewhere.